The element-creation methods on ButtonGroup call their optional string argument `name`, and the doc comments describe it as an optional name. The string is meant to be the new element's id, so anyone reading the signatures or their IDE hints gets the wrong idea of what to pass. The parameter and its documentation should say `id` for MoveDown, MoveLeft, MoveUp, MoveRight, Button, Dropdown and the full-bounds LinkProcessSIB creator. The sibling container interfaces (NavBarPart, LeftNavBarPart, Col and others) need the same fix so the API reads the same everywhere. Callers must not have to change.

ButtonGroup declares, for each child kind except MoveSign, a list getter, a canNew check and four factory overloads. Two take only coordinates or bounds. The other two put a leading String before them, and that String is currently called `name`. The Javadoc above the groups says the same thing: "optional name", and "by position or bounds with an optional name" for Buttons. The string is meant as the identifier of the created element, so the current wording misleads anyone reading the interface or relying on parameter hints.

A Java parameter rename is source- and binary-compatible for callers because arguments are positional. Overload resolution does not change either: every variant keeps the same parameter types in the same order. Implementing classes can keep whatever parameter names they already use and still compile. So this is really a documentation and readability fix, and the right scope is to be thorough and consistent rather than clever. I don't want to add new overloads or a named-argument builder. That would grow an interface that is already large and repetitive for no behavioural gain.

In this file I rename the String parameter to `id` in the named variants of newMoveDown, newMoveLeft, newMoveUp, newButton, newDropdown and newMoveRight. I also update the two doc comments that describe the pattern. For LinkProcessSIB I rename the parameter in the full-bounds overload that takes the EObject type first. The coordinates-only overload `newLinkProcessSIB(EObject type, String name, int x, int y)` keeps `name` here, and it keeps it in NavBarPart and LeftNavBarPart as well. That leaves one inconsistency in the LinkProcessSIB group. It probably deserves a separate look to confirm whether that string really is a name or should also be an id. MoveSign has only a list accessor and no factory, so nothing there changes.

The same pattern repeats across the other container interfaces, so those need the same treatment. NavBarPart's overridden MoveDown creators and its LinkProcessSIB comment need it, and so do LeftNavBarPart's MoveUp, Form, Dropdown, MoveDown, MoveLeft and ButtonGroup creators. Col's field and bottom-nav-bar creators and its class-level comment need it too, along with probably more interfaces beyond these. Implementations of these interfaces should probably get the matching rename as well, so that hovering in an IDE or reading the source shows `id` from declaration to body. I still need to check whether any implementation uses the parameter value in a way that contradicts the id meaning.

One edge case: anything that reads parameter names reflectively would see a different name. That could be code compiled with parameter metadata, generated documentation, or tooling that maps arguments by name. I should search the project for such uses before finishing. Otherwise nothing is observable at runtime, because the method signatures as the JVM sees them are unchanged.

Since behaviour does not change, the main check is that everything still compiles and that existing callers of each overload still resolve to the same method. If there are tests around element creation, a useful one would call a named variant on a ButtonGroup with a known string. It would then assert that the created element carries that string as its id and that the returned element appears in the matching list getter. Repeating that for the coordinates-only and full-bounds variants would pin down what the renamed parameter is supposed to mean. It would also catch any implementation that treats the value as something else.